The object-holder fields for the fang dagger and the arc fang items are both named `block`, even though they hold items and not blocks. Anyone reading code like `new ItemStack(ArcFangItem.block, 1)` could take it for a block reference, and it sits awkwardly beside real block fields such as `ArcLogsPlanksBlock.block`. Items should be referred to by a name that says they are items, with no change in behaviour.

Today `FangDaggerItem` and `ArcFangItem` each declare a `@ObjectHolder` static final `Item` named `block`, bound to "onix_mod:fang_dagger" and "onix_mod:arc_fang". The name carries no meaning for the holder, since the annotation's registry string does the binding. So renaming the field to `item` does not change what gets injected. The cost of the current name is only in reading. The dagger's repair ingredient, `func_200924_f`, builds `new ItemStack(ArcFangItem.block, 1)`, and in the test that sits right next to `ArcLogsPlanksBlock.block`, which really is a block. I rename only these item fields. Block classes keep `block`, because it fits there.

Every reference has to move with the rename: the repair ingredient and its comment in `FangDaggerItem`, and both tests in the dagger test class. Other classes may also read `FangDaggerItem.block` or `ArcFangItem.block`, probably recipes or other elements, so I still need to search the project. The compiler will flag any I miss. The tests should keep checking the same behaviour through the new name. A hit poisons only the target, and returns true. The dagger glints. It repairs with an arc fang but not with arc planks.